After I open a scene in its editor and come back to the scenes tab, the lamp target that the function screens use is put back correctly. But every later time the main screen resumes, the target snaps back to that same old value, even after I have picked other lamps. The target should be restored once, on returning from the editor, and then left alone.

In SceneFragment, onResume copies saveData into SjsyApplication.functionNum whenever saveFlag is set. The long-click handler that starts the editor with startActivityForResult sets saveFlag, and nothing ever clears it. So from the first editor visit on, every resume overwrites functionNum with that one snapshot and silently undoes any later lamp selection. I clear saveFlag right after the restore so the snapshot is used once. I also copy functionNum into saveData in the long-click handler, just before setting saveFlag. That way the snapshot is the target as it was when this editor was opened, and not whatever saveData held before. I keep the restore in onResume and do not move it to onActivityResult. The editor's screens change functionNum while they are open, and onResume runs on the way back either way.

The ScenesTest case pins down both halves. It sets functionNum[0] to 5, long-taps the first scene, then pauses and sets the value to 1 to mimic the editor aiming at other lamps. After resume it expects 5. It then sets 2, runs a second pause and resume, and expects 2 to survive. The test builds MainActivity through an ActivityController so that it can drive pause and resume itself.